The exit screen tests write a temporary entries JSON file before each test and leave it on disk until the JVM exits. Across many tests and long-lived test runners these files pile up. Each test should clean up its own temp file when it finishes.

Right now `startServer` in `ExitActivityTest` creates the entries file with `Files.createTempFile`, writes three entries into it, and relies on `deleteOnExit()` for cleanup. That only deletes the file when the JVM shuts down. A test JVM may be reused across many classes and may run for a long time, so every test method leaves one more file behind until then, and if the JVM is killed the files are never removed. The path is also a local variable, so `stopServer` has no handle on it.

I'll promote the path to a field, `entries`, and delete it in the `@After` method right after stopping the server. Deleting after the stop matters because the server reads that file. I'm using `Files.delete` rather than `deleteIfExists` so a missing file fails loudly. That means `stopServer` now needs `throws Exception`. Once every test removes its own file, `deleteOnExit` is redundant and can go.